The job node base class in the coroutine package is built on its own parallel set of types and helpers: its own completion-handler, child-handle and child-node interfaces, reflective field updaters for the list and job state, and a separate debug utility for hex addresses. Now that the code sits next to the kotlinx.coroutines internals, these duplicates drift from what the job machinery actually uses. Nodes should be the same kinds of objects the job implementation expects, with identical disposal behaviour and the same toString format, so the two do not diverge.

Today JobNodeBase extends LockFreeLinkedListNode and implements JobCompletionHandler, ChildHandle and ChildJobNode. Its dispose loop reads jobSupport.state. If the state is not a node itself but a ChildJobNode with a non-null list, it unlinks itself by fetching or creating the Removed marker for its successor through LockFreeLinkedListNode.removedRefUpdater, then CASes its own next through nextUpdater and calls correctPrev() on the successor. If the state is this node, it CASes the job back to EMPTY_ACTIVE through JobSupport.stateUpdater. toString uses DebugUtil.classicHexString. These are all local copies of concepts that kotlinx.coroutines already defines, and the job implementation only recognises its own types.

I want the node to implement the library's InternalCompletionHandler, DisposableHandle and Incomplete. The "does the state hold a list" check then becomes a check for Incomplete with a non-null list. I could keep the reflective updaters and just rename the interfaces, but the library's LockFreeLinkedListNode and JobSupport keep their fields as atomics: _next, _removedRef and _state. Working through those directly is the consistent choice, so the CAS on next becomes _next.compareAndSet, marker caching goes through _removedRef.value, and the reset to empty uses jobSupport._state.compareAndSet. The library's correctPrev takes an argument, and I pass null because there is no operation descriptor to help along. hexAddress replaces the debug helper in toString, and the output shape stays Class@hex[job@hex].

The retry logic itself stays the same. A failed CAS on next means the successor changed, and the loop reads next again. An early exit still happens when the node is already removed or was never added. At most one Removed marker is cached per successor, because the cached one is reused. If a concurrent writer races on _removedRef, two markers can both be created. That is harmless because only the one used in the successful CAS matters, which is how it behaves today. The final branch still returns without doing anything when the state is neither this node nor a list holder.

Other files need attention too. Every subclass and call site that refers to JobCompletionHandler, ChildHandle or ChildJobNode has to move to the library types, and the local DebugUtil, updater declarations and duplicate interfaces can probably be dropped. Tests should check three things. Disposing the sole node returns the job to EMPTY_ACTIVE. Disposing one node among several removes only that node and leaves the rest iterable. Concurrent dispose of neighbouring nodes leaves a consistent list. A toString check should also confirm the format.